The picking bill detail screen no longer lines up with the shared billing helpers that the other stock screens use. It still calls a result-code formatter from an old package, and it uses listener types and method names on the number picker and box filter dialogs that those dialogs probably no longer offer. So the screen is likely out of step with the sibling screens and may not build. It should use the same formatter and dialog API as the warehouse and packing detail screens. Quantity editing, step changes, scan feedback and filtering must behave exactly as they do now.

Right now `PickingBillDetailActivity` gets `BillStateFormatter` from `com.dalmetor.module.stock.helper` and calls `handleResultCode` after an update result and after a scan result. It opens `NumberPickerDialog` in two places: once for a row's quantity and once for the step number. Both places register an `OnNumberSelectedListener` through `setOnNumberSelectedListener`. The filter path builds a `BoxFilterDialog`, passes an `OnFilterConfirmListener` to `setListener`, and sends scanned codes in through `setCode`.

The sibling screens are being brought onto one set of names. `StockWarehouseDetailActivity` and `StockOfflineActivity` switch to `com.dalmetor.pick.sound.BillStateFormatter`, with `playSound` and `getStockTypeName`. The number picker callers move to `setConfirmListener` with `ConfirmNumListener.onConfirm`. `PackingBillDetailActivity` already implements `BoxFilterDialog.FilterListener.onFilter` and is moving to `setListener`. The picking screen uses a third combination of names, so it is probably the one left behind. I should still check the dialog classes in `com.dalmetor.billing.js` to confirm which names they actually expose.

My plan is to point this activity at the same API instead of adding adapters or keeping the old names alive as aliases. Aliases would leave several ways to register the same callback and would hide which one is canonical. Every other caller is converging on one set, so this screen should follow. The import changes to the `pick.sound` package. `handleResultCode` becomes `playSound`. Both picker registrations become `setConfirmListener` with an anonymous `ConfirmNumListener` that overrides `onConfirm(int)`. The filter listener type becomes `FilterListener` with `onFilter`, and the scanner hand-off becomes `setBarCode`. `setListener` on the filter dialog keeps its name.

The behaviour inside each callback must not move. The quantity picker still starts at `billItem.getBillNum()` and still calls `BillJsApi.updateSkuNum` with request code 3. The step picker still parses `stepNumText` with `Integer.parseInt` and writes the chosen value back. After a scan, feedback is followed by `showScanAnim(true, 1250L)` as before. The code read from the scanner intent is only forwarded when `filterDialog` is not null, and that guard stays. The `onFilter` parameters are positional: location name, spu code, bar code, color name, size name, only-show-diff. That order matches the `onFilter` signature in the packing screen, so the existing `filterParams` mapping should still be correct. I keep the local parameter names. The unused `getExceptionMessage()` call I leave alone, since this is not the place to change it.

Other places also need a look. Any remaining caller of the old formatter packages or the old picker and filter method names would break in the same way. The import block for this file should end with a single `BillStateFormatter` import so there is no ambiguity. I should also search the project for `OnNumberSelectedListener`, `handleResultCode` and `setCode(` to catch any leftovers.

For verification, the file has to compile against the shared dialogs. A quantity change should trigger one `updateSkuNum` call with request code 3 for the row's `skuId`. A step change should update the step text with the chosen number. A scan or update result should produce the sound feedback for its result code. A barcode coming back from the scanner should land in the filter dialog's barcode field. Confirming the filter should fill all the filter keys from the six arguments in the right order.